When a step event writes a workflow history row, the step's chosen action does not show up in the portfolio's history list or its protocol. The action index that gets set lands in a separate attribute that nothing reads as the row's action. History rows should carry the step's action so that users see which action was taken.

Right now WorkflowHistory keeps a private actionIndex field next to action, and it lists "actionIndex" among its attribute names. setActionIndex writes only that field. Code that fills a history row from a step probably calls setActionIndex with the chosen action type, while the list and protocol read getAction, so the value never gets there. The action index and the history's action are the same concept, the action type chosen for the step. Keeping two fields for it just splits the data. I will drop the actionIndex field and its attribute name, and have setActionIndex write into action. I'll add a short doc comment that points to getAction. Keeping the setter means the existing callers need no change.

Removing "actionIndex" from attributeNames changes which columns the entity maps to. Any query, schema or filter that still names actionIndex needs a look. The updater also has to resolve action types from the step's workflowActionId, not from its id. A test should run a step event, reload the history row, and check that its action and signer come through in the list and the protocol.